Saving the blood-sugar unit sheet without picking a different unit still changes the reading. A new 126 mg/dL reading or an edited 7.0 mmol/l reading can come out converted or relabelled, and an edited row can be stored with the wrong value. Opening the unit sheet and pressing save with the same unit should leave the reading, its unit label and the stored row exactly as they were.

Right now the unit sheet's save button always runs MeasureBsConfirmAction, which probably converts the reading into whatever `unit` holds. It does not check whether that unit is the one the reading is already in. On the edit path, loading the stored row sets `preUnit` from `bdc.blu` but never sets `unit` or `preCheckUnitValue`. So those two probably keep their defaults, while the screen shows a mmol/l reading. Any save on the sheet then treats the row as if it were in some other unit. Colours and the sheet's own state also read a unit that doesn't match the row.

I'll fix it in two places. When the stored row loads, I set `unit` and `preCheckUnitValue` from `bdc.blu`, next to `preUnit`, so everything starts from the row's unit. At the save button, I run the confirm action only when `unit != preCheckUnitValue`; otherwise I just dismiss `dialog3`. I keep this guard at the call site rather than inside the confirm action, so the action's other behaviour is untouched. I still need to check that the confirm action keeps `preCheckUnitValue` in step after a real conversion, or saving twice could convert twice.

A test should cover both paths. A new 126 mg/dL reading must stay "126 mg/dL" after one unchanged save. An edited 7.0 mmol/l row must stay "7.0 mmol/l" after two unchanged saves, and the row stored after saving the edit must still read 7.0 mmol/l.